When a pull-to-refresh of the approving list fails, the screen loses the orders it was already showing. When a load-more request fails, the page counter still moves forward, so the next load-more skips a page. Failed requests should leave the existing list and paging as they were.

Right now `queryJDE` clears `groupByOrderNumbers` and resets `page` to 0 as soon as a refresh starts, before the network call returns. On load-more it increments `page` up front. Both changes stay in place if `onError` fires. A failed refresh leaves an empty list behind the existing content, and a failed load-more leaves `page` one step ahead, so the next attempt asks for the following page. I'll keep computing the request page up front, because the request probably reads `page`. I'll capture `previousPage` before touching the counter and put it back in `onError`. The clear moves into the success path, right before `addAll`, and only runs when `isLoadMore` is false.

Edge cases: a refresh that fails should restore whatever page the user had reached, not leave it at 0. A second request started before the first finishes could still interleave, but that is a separate issue. Tests should cover three things. A failed refresh keeps the old items and the old page. A failed load-more keeps the page unchanged, so a retry requests the same page. A successful refresh replaces the items instead of appending to them.